The two refund tests in MyOrdersJobTest, refund-only on a pending-shipment order and return on a pending-receive order, each repeat the same buyer steps. They tap 申请退款, choose the kind of refund, pick a reason, submit and check the 提交成功 toast. The copies have already drifted: the return test taps 申请退款 without first waiting for it to appear, so it can be flaky. The buyer's refund application should be written once and used by both tests, differing only in the kind and the reason, so they stay consistent and easier to read.

Right now, after openOrder lands on the order detail, each test drives the refund screens inline. It taps 申请退款, waits for RefundServiceActivity, and taps the kind: tv_refund_amount for refund only, tv_refund_goods for a return. Then it waits for ApplyRefundActivity, taps the select_refund_reason row, waits for and taps the reason text (长时间未发货 or 不想要了), taps btn_submit and asserts that lastToast is 提交成功. The only real differences are the kind id and the reason string. The one accidental difference is that the return test skips waitFor("申请退款"). The button may not be rendered yet when the tap happens, and that is the likely source of flakiness.

I'll pull the sequence into a private extension on AppDriver that takes the kind and the reason. This matches the existing openOrder helper in the same class, so the call sites read as buyer.openOrder(...) followed by buyer.applyRefund(...). A plain function taking the driver would work too, but the extension style is already the local convention. The new helper always waits for 申请退款 first, so the return test gains that wait. The submit assertion stays inside the helper, because both tests expect the same toast and a failure there should stop the test before it restarts as the seller. A live-streaming helper elsewhere gets the same treatment: the path to the start-push page is pulled out so that StartLiveStreamTest and startLive share it.

The tests themselves pin the behaviour. Each one must still reach the seller side with a pending refund, showing the same steps as before. The balance capture before the refund and the seller-side checks that follow stay untouched. I'll place the helper's KDoc next to the function it describes, which puts the helper between openOrder's own comment and openOrder.